Our Moshi JSON adapters, including the one for Recall, do their null checks, empty annotation sets and missing/null-field errors through a patchwork of helper classes. Every adapter points at its own package for the same job, and some helpers have names that say nothing about what they do. This makes the adapters hard to read and hard to review, and it is unclear whether they build against the libraries we actually ship. I want every adapter to use the Kotlin runtime and Moshi's own helpers directly, consistently across files, without changing how any JSON is parsed or written.

The Recall adapter builds its reader options for "recall_id" and "messages" and asks Moshi for a String adapter and a List<RecallLocalMessageItem> adapter, each with an empty annotation set. It null-checks every constructor and method argument and every intermediate value. In fromJson, an explicit null for recall_id throws an unexpectedNull error that names both recallID and recall_id. If the key never appears, it throws missingProperty after the loop. All of this goes through three imported helpers: collections.CollectionUtils, json.JsonUtil and runtime.Checks. The logic is fine. The problem is the plumbing around it.

The adapters do not all use the same set of these helpers. TsmMessagesJsonAdapter uses collections.Sets, jsonutil.JsonUtil and checks.Checks. CompletionsWrapperJsonAdapter and FormQuestionMultiOptionsJsonAdapter call into ko.q0_2, wo.o_2 and sm.a_2 through one-letter methods like i, h, e, y and p, whose meaning I can only infer from the message strings beside them. So the same three jobs are spread over several packages with inconsistent names. I still need to check whether each of those packages exists and behaves identically. The calls themselves line up one-to-one with kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue), kotlin.collections.SetsKt.emptySet, and com.squareup.moshi.internal.Util (unexpectedNull, missingProperty). That is the shape Moshi's Kotlin codegen produces.

I could add one shared helper class of our own and retarget every adapter to it. That would make the adapters consistent, but it adds yet another layer over functions that already exist in libraries these adapters depend on. Pointing straight at Intrinsics, SetsKt and Util removes the indirection and makes each adapter read like standard generated Moshi code. The one rename needed is that the old checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, which takes the same value plus message string. The message strings, including the truncated ones with the ellipsis character, stay exactly as they are.

There are a few details to watch. Util lives in Moshi's internal package, so this ties us to whichever Moshi version we ship. Its unexpectedNull and missingProperty return a JsonDataException rather than throwing it. Recall's adapter keeps assigning, null-checking and throwing, so the exceptions and their text are unchanged. The kotlin-stdlib dependency has to be on the classpath for Intrinsics and SetsKt; I'll confirm that in the build rather than assume it. In CompletionsWrapperJsonAdapter I'll fully qualify Util to avoid clashing with anything else in scope. Elsewhere a plain import is enough.

The same swap has to happen in every adapter still using the old helpers, not only the ones I'm looking at first. Once nothing references collections.CollectionUtils, json.JsonUtil, runtime.Checks, their siblings and the oddly named ones, those classes can probably be deleted. I'll grep for remaining references before removing anything.

A test for the Recall adapter should pin down that behaviour is identical:
- recall_id present with messages absent or null parses to a Recall with a null list;
- recall_id as explicit null throws JsonDataException mentioning recallID and recall_id;
- a missing recall_id throws the missingProperty form after the whole object is consumed;
- a round trip through toJson preserves both fields;
- passing a null Moshi into the constructor still fails fast;
- the adapter's toString result is unchanged.

Similar checks on TsmMessages and CompletionsWrapper would show the other files were converted correctly too.